The interface implemented by every section item view is named `SectionItem`. That name reads like a data model rather than a view contract, which makes code around `FeedItem` and the views confusing. Rename it so the name clearly says it describes a view. Every implementer and every user of it should follow the new name.

RoundUpView is a MarginViewGroup that implements `SectionItem` and `Activatable`. It holds a `childViewHolder` typed as `SectionItem?`, and `setChildView` takes a `SectionItem`, stores it, and adds its `getView()`. The interface name hides the fact that implementers are views, so I want to rename it to `SectionItemView` in the `flipboard.gui.section.item` package. A new type alongside the old one or a typealias would leave two names for one concept, so I'm doing a straight rename.

In this class that means changing the supertype, the field type and the `setChildView` parameter type. Behaviour stays the same: it still adds the child's view on every call. The rename has to reach every implementer and every user, in both Kotlin and Java. That includes PostCoverView, SectionPostView, StoryBoardView, ActivityItemView, SectionCover, the cast in CarouselView, the lists in SectionDividerView, and the holders in SectionViewAdapter, along with their imports. The comment in CarouselView still says SectionItem, which is probably worth updating too. A full compile is the real check that nothing still refers to the old name.